The RFx name shown in the print information box is treated as markup. A name containing characters such as <, & or quotes breaks the layout or renders as HTML instead of appearing as typed. It should display literally on every page that builds this box.

Right now rfxName is built from the raw struct.getName() passed through EPASSQPrettyBase.toUQString. The comment assumes the JavaScript encoding tag that writes it into the quoted script string is enough. That tag only keeps the script string intact, though. The print box then inserts the value as markup, so HTML-significant characters in the name come alive again. I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString. The HTML layer is applied first and the existing tag adds the JavaScript layer on top, which matches how the value is finally consumed. I also need to correct the comment.

The same block appears in many pages, so each one needs the same edit. Where ESAPI isn't imported I'll use the fully qualified org.owasp.esapi.ESAPI. A few things still need a look. One is how encodeForHTML and toUQString behave for a null name. Another is whether rfxName is reused anywhere as plain text, because it would show entities there. A test should use a name containing <b>, & and quotes, and check that the print box shows exactly those characters.